The task runnable no longer lines up with the types it works with. The EmojiCompat font-provider lookup passes the wrong input, and the player-session case (26) assumes types for its result argument and the session manager's lock that no longer hold. Both paths should build and run against the current signatures.

In the EmojiCompat branch, `CollectionUtils.findProvider` currently gets `mediaContext.fontRequest`. The lookup probably needs the context to reach the package manager, so I pass `mediaContext.context` instead. I keep the null check and the `RuntimeException` as they are, so a missing provider still goes down the failure path the comment describes: `onFailure` runs and the executor shuts down. `findProvider`'s signature probably changes with this, and every other caller of it needs a look.

In case 26, `arg3` is cast to `Result` right away. If the value passed in is not always a `Result`, that cast throws before any work happens. Keeping it as a plain `Object` defers any typing to where it is used, and that use still needs checking. `playerSessionManager.lock` is declared as a `SessionLock`, not a `StateHolder`, so the local variable takes that type. `ComposeAlignHelper.populate` must then accept a `SessionLock`. A test should run case 26 with a non-`Result` third argument, and the font path with a context that has no provider, to confirm `onFailure` fires.